Several names in the video list code say something other than what the code does. The view model's "add" methods actually delete or update items, and the missing-file check has a vague name. Callers like the video options dialog need honest names so they are not misread or misused.

In the video options dialog, the delete path clears the popup dialog and asks the list fragment, through `handleMissingVideo`, whether the item's file is gone. Only when that check returns false does it call `FileDeleter.delete`. The outside-touch setup calls `setCanceledOnTouchOutside(true)` only when the dialog is created and `dialogCancelable` is set. The behaviour is fine, but the names are not. `handleMissingVideo` doesn't say that a true result means the item was dealt with and the caller should stop. In the view model, `addVideos` deletes and `addVideo` updates. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in use.

The fragment helper becomes `removeIfMissing`. I still need to confirm it really drops the stale entry. The builder field becomes `cancelable`. Every caller has to move at the same time: the rename and delete listeners, the adapter's click cases and the list load listener.

Tests should check two things. First, a missing file never reaches `FileDeleter` or `File.delete`. Second, outside-touch cancel is still applied only to a created, cancelable dialog.